The page-loading builder's public methods have meaningless names: a(...) overloaded for several steps, h() for the lifecycle handle, and a nested class called e_2. This makes WebActivity and other callers unreadable and error-prone. Give them descriptive names so the call chain reads as what it does.

Right now WebActivity builds its page through AgentWeb.a(this), then a(container, layoutParams), a(R.color.ag) and a() to get an e_2 preparer. It calls that preparer's a() to attach the view and a(url) to load, and later h().onDestroy() to tear it down. The steps differ only by their argument lists, so a reader has to know the overloads to tell attaching from configuring from loading. I am renaming rather than wrapping, because a wrapper would leave the opaque API in place for others to keep using. The new names are with, setAgentWebParent, useDefaultIndicator, createAgentWeb, the PreAgentWeb class with ready and go, and getWebLifeCycle.

Behaviour stays the same. ready still does nothing when called a second time, so the explicit ready() before go() stays harmless. Every other caller of the old names has to be updated, and I still need to check those across the project. The class Javadoc needs the new step names too. A test should check that ready followed by go adds exactly one web view to the container and loads the URL.